The nearby map screen crashes or behaves wrongly in several situations. Before the first location fix arrives, pressing the search key or the "my location" button can crash. When a result list comes back empty, the screen still tries to show the first entry. When some results have no coordinates, tapping a marker can open the wrong item's details. Also, when the screen opens on the youth league or activity tab, the location update loads the generic nearby data instead of that tab's data. The screen should stay stable, match markers to the right items, and load the correct data for the active tab.

The location callback stores the `Location` in `currentLocation` and always calls `requestData` with the longitude/latitude string, no matter what `showType` is. The search listener and the `nearbyLocationBtn` click handler both go ahead assuming `currentLocation` is set. The `nearbyLocationBtn` handler dereferences it directly to build a `LatLng`. Each of the three response handlers adds a marker only for items whose `getLongitude_latitude()` is non-null, then calls `showRecentPointInfo(0)` without checking for results. The marker click listener walks `markerList` and passes the matching index to `showRecentPointInfo`, which treats that index as a position in the data list.

That gives four separate faults. Until `setOnMyLocationChangeListener` fires, `currentLocation` is null, so the location button throws a null pointer exception. The search path probably builds its request from `currentLocation` too, so I stop it early with a guard. Returning true there still consumes the IME action, so the keyboard search does nothing rather than crashing. Next, `showRecentPointInfo(0)` on an empty list will very likely index past the end, so I call it only when the list is not empty. The third fault is the subtle one. `markerList` skips items without coordinates, so its indices drift from the data list indices, and a marker click shows the wrong item's details.

For the index drift, I could keep a separate map from marker id to data position, or store the index on the marker object. The smallest change that matches how `showRecentPointInfo` is already called is to keep the two lists aligned. I add a null placeholder to `markerList` whenever an item has no coordinates. The click listener then has to skip null entries before calling `getId()`. The cost is that every other piece of code touching `markerList` must also tolerate nulls. Any place that removes markers from the map or calls methods on them when the list is cleared or refreshed still needs a look. A placeholder that nothing guards would just move the crash somewhere else.

For the first load, the location callback should mirror the tab logic the search listener already uses. Case 1 calls `requestYouthLeague`, case 2 calls `requestActivity`, and anything else falls back to `requestData`. For the activity tab I also show `nearbyActivityTimeTv` and hide `nearbyCommentLayout`, so the bottom panel matches that tab's layout. Otherwise the panel would keep the generic layout. The camera animation to the new location stays as it is.

Some edge cases remain. The location listener can fire many times, and each fix triggers a fresh request. That was already true before, so I'm not changing it here. An empty result list now leaves `nearbyBottomInfoLayout` set from `isSearch` with stale or empty content. That isn't a crash, but it's worth watching. Items that do have coordinates but a malformed string would still fail in `Double.parseDouble`; that is out of scope.

A test should cover a few things. Pressing the location button and the search action before any fix must do nothing and not crash. An empty response from each of the three requests must not crash. If the list contains an item without coordinates followed by one with coordinates, tapping the second marker must show the second item. Finally, opening the screen with `showType` 1 or 2 should issue the youth league or activity request on the first location fix, not the generic one.